The feed screen still wires its paging helper to the recycler by calling a static bind method on BaseHelper with an explicit FeedItem type argument. The paging module now offers binding as an extension call on the helper, so FeedScreen needs to switch to that form to stay in step with the paging API.

FeedScreen currently imports BaseHelper and, at the end of its setup, calls BaseHelper.bind<FeedItem>(helper, recycler). Elsewhere the paging and view APIs are being reworked in the same pass. The scroll listener callback is renamed to onScroll with a different argument order, and the Fresco drawable and text drawable members change names. The paging bind is moving to a form called on the helper itself, so I switch this screen to helper.bind(recycler) and import cat.face.paging.bind in place of BaseHelper. I probably no longer need the explicit FeedItem argument, because the type should come from the helper. I still need to confirm that the extension's receiver type matches the helper built here.

The rest of the screen stays as it is. I should check that nothing else in the file still refers to BaseHelper before I drop the import. A check should pin down that the feed still loads further pages when the recycler scrolls. That confirms the binding still attaches its scroll detection to the same recycler.